The restaurant table class is hard to follow because its field names don't say what they hold. The number of seats is called a "type", the seat image ids are a generic "resIds", the floor a table stands on is called "layout" even though its own comment says floor, and the customer group seated there is called "scene". Its patience values are read as "rank", "speed" and "figures". Please give these fields names that match what they mean in the game, so seat layout and patience-bubble code reads plainly. Game behaviour must not change at all.

Table keeps its data in fields whose names don't match their use. tableType is only ever compared with 2, 4, 6 and 8, checked against 4 in buildSprite to pick small or large, and halved in layoutSeats to decide which seats play sequence 2. So it is the seat capacity. resIds is indexed by seat number to build each seat Sprite, so it holds seat image ids. layout already carries the comment "The floor the table stands on, 1 to 3", which the name contradicts. level is probably the cell a table is served from, derived from its slot, but that meaning needs checking against how StageView fills it. The scene field points at an Actor2, which is really the customer group sitting at the table.

I am renaming these to capacity, seatImageIds, floor, serviceCell and group. Actor2 is being renamed at the same time: rank becomes phase, figures becomes patienceFigures and speed becomes patience. Table has to use those new names too. That makes drawBubble much clearer. It draws patienceFigures[0] whole. Then it clips patienceFigures[1] to a height of (sprite 381 height + 5) * (100 - patience) / 100, so the bar shrinks as patience rises and is hidden at 100. update advances both patience figures every call, and animates the seat sprites only while group.phase is 4.

I could have added comments to the old names, or wrapped them in accessors, and left the fields alone. But comments already sit next to misleading names here, like the floor comment on layout, and they did not make the code clear. Accessors would add a layer to a class whose data is held in plain public fields. A straight rename keeps the class shape, keeps field order and types (byte, short[], Actor2) unchanged, and moves the meaning into the name.

Every comparison and all arithmetic stay exactly as they are. The seat offsets are fractions of the frame width and height plus pixel adjustments. The six-seat special case keeps seats 0 and 1 facing one way. The n >= capacity / 2 split for the other sizes is unchanged, and so is the clip restore after the bubble. A capacity other than 2, 4, 6 or 8 still leaves coords null and fails once there is a seat. The condition in update still tests the same field twice. This is a rename only, so neither of those changes. Some comments still say "scene rank" and "scene.speed", and I should look at whether they need updating to match.

The other code has to move with this. StageView sets currentTable.floor instead of layout when it builds tables. Any code that reads tableType, resIds, level, layout or scene on a Table has to switch to the new names, and I need to sweep the other files for those reads. Actor2's own rename affects everything that uses rank, speed or figures. Because Java fails to compile on any missed reference, the compiler will catch leftovers. Reflection or string-based access is the risk it would not catch, and I don't expect that here.

A test should show that nothing visible changes. For each capacity of 2, 4, 6 and 8, layoutSeats should give the same seat coordinates and sequences as before. buildSprite should still pick the small-table path at capacity 4 or less. drawBubble should set the same clip height. With a base sprite 20 pixels high and patience 75, that height is (20 + 5) * 25 / 100 = 6. Tables built by StageView should still carry floor 1 for the first slot group.